The suspend-lambda classes such as RemoveAvScanStatusFromDbAction implement the raw Function2 type. This causes raw-type and unchecked warnings and leaves the generic contract implicit. They should implement a parameterized Function2 so the code compiles cleanly and states its types explicitly.

RemoveAvScanStatusFromDbAction extends SuspendLambda and implements the bare Function2. It holds attachmentId and presenter, and its DebugMetadata ties it to removeAttachmentAVScanStatusFromDB in InspectionPhotoPageFragmentPresenter. Because the interface is raw, every invoke override and every call site that passes it as a Function2 falls back to raw types. That produces compiler warnings and weakens type checking. The same pattern appears across many sibling coroutine classes, so I want one consistent fix for all of them.

I am choosing Function2<Object, Object, Object> over precise types such as CoroutineScope, Continuation and Unit. The existing invoke(Object, Object) signatures, and probably the casts inside them, can then stay exactly as they are. Narrower type arguments would force new bridge signatures and edits to every body. This keeps the change small and behaviour-neutral. I still need to check that each class's invoke override matches the Object signatures, so nothing turns into an overload instead of an override. A clean compile with the raw-type warnings gone is the main thing to confirm.